Avatar calls in the message adapters pass the channel type as a bare literal `1`, cast to byte, to mean a personal channel. That is unclear and breaks quietly if the SDK's values ever change. Call sites should use the SDK's named channel type so the intent is readable.

In GlobalMessageAdapter, convert currently calls ivAvatar.showAvatar(msg.from_uid, (byte) 1, avatarName). The `(byte) 1` stands for a personal (one-to-one) channel, because the avatar belongs to the sender's uid. Nothing in the code says that, though. The Kotlin ChatListAdapter has the same pattern with 1.toByte() in its tag avatar. The fix is to use WKChannelType.PERSONAL from com.xinbida.wukongim.entity and add the import in both files. I would not add a local constant. The SDK already owns the channel-type vocabulary, and a second copy could drift from it.

This should not change behaviour, provided WKChannelType.PERSONAL is a byte equal to 1. showAvatar takes a byte there, so the constant should fit without a cast. I still need to confirm its value and type. It is probably worth grepping for other showAvatar calls that pass raw byte literals, including group ones, so they can be fixed the same way. A test should pin down that the sender's avatar is still requested with the uid and the personal channel type.